The MLflow pyfunc prediction step builds its column-oriented JSON query by creating a new JsonNull object for every missing feature value. It should use the shared Gson null singleton instead, avoiding deprecated constructor use and needless allocations when padding columns.

In MLFlowPyfuncPredictionStep, the query is assembled row by row into columns. When a feature key first appears at row i, a new JsonArray is created and back-filled with i nulls, and any column missing from a row's features gets one more null appended. Both spots call new JsonNull(). Gson deprecates that constructor in favour of JsonNull.INSTANCE. Since every JsonNull is equal to every other and serializes the same way, a fresh object per missing cell only adds garbage on wide or sparse inputs.

The fix is to use JsonNull.INSTANCE at both sites. The serialized payload should stay byte-for-byte the same, because Gson writes null for any JsonNull. Sharing one instance across arrays is fine since JsonNull is immutable. A test should check that a batch with features that appear late, or are missing from some rows, still gives columns of equal length with nulls in the right positions.